The map activity has fallen out of step with the APIs it calls. It still uses the event manager's old register and unregister calls for its guild-related listeners, the resource HUD's old command-response hook, and the old load call on the guild town asset loader, even though other code has moved on. In one method it already uses the newer listener call. The activity should use the current names throughout, so it builds against the updated classes and handles guild events, command responses and the guild town asset load exactly as before.

Right now the activity reaches the event manager in two styles. `registerGuildListeners` and its teardown counterpart use `register` and `unregister` with nine event names: onPlayerGuildChanged, onPlayerLeftGuild, onGrowl, onInvasionStatusChanged, onBattleReportChanged, onPvpBattleReportChanged, onSeenWbsEventsChanged, onHexLocationChanged and onTOSReward. The guild town asset branch already calls `addListener` for onGuildTownAssetLoadingFinished. `handleCommandResponse` sends the response to `resourceHud.onCommandResponse` when `isStarted()` is true, and the same asset branch starts the loader with `load()`.

The reason for the work is that the collaborating classes now expose different names. The new start-up test removes its listener through `EventManager.removeListener`, and the new non-blocking assets component starts the guild town loader with `startLoading()`. The old names probably no longer exist, so this activity has to follow. On the HUD side the method that takes a `CommandResponse` is now `finishTutorial`. That name says less about every command response than the old one did. Before I rely on it, I need to check that it still handles every response the old hook handled and not only the tutorial case. The `isStarted()` guard stays as it is.

I'm doing a straight rename at each call site. I'm not adding wrappers that keep the old names alive inside the activity. The `addListener` call in the asset branch already shows the intended style, and a local shim would just keep two vocabularies going. I'm also not reworking the nine registrations into a shared array, even though the comment asks that both lists be kept in step. That would be a reasonable cleanup, but it's a separate change. The comment's claim of nine matching names stays true after the rename.

There are a few edge cases. The teardown lists the names in a different order from registration, so I'll check them as a set: each name has to appear once on each side, or a listener will outlive the activity. The `DungeonConfig.isEnabled()` branch and anything else registered after these nine lines may also use the old calls, and so may other activities and components. I'll search the project for any remaining `register(`, `unregister(`, `load()` and `onCommandResponse` callers of these types.

For testing, the start-up engine test already exercises `removeListener` on the event manager. Beyond that, I want a check that the guild listeners added by `registerGuildListeners` are all removed on teardown, so that a growl or guild change raised afterwards reaches nothing. I'd also want a check that opening the guild town while its assets are unloaded still starts one load and waits for onGuildTownAssetLoadingFinished.